When a push arrives whose body is a page link, and the user taps the notification after the app's tasks have been closed, the linked page should still open, with the android type marker added to its address. Today that case probably fails to open the page.

The tap path probably looks at the running tasks through the ActivityManager to decide how to route the notification. When that list is empty, because the user swiped the app away, it seems to take a branch that never starts the page screen, so the link is lost. I want the empty-task case handled the same way as a running app: start the page screen with the link in the pageUrl extra and type=android appended. I would rather not restart the launcher flow first and hope the link survives it. Since the example link already has a query, the marker must join with an ampersand. A link with no query probably needs a question mark instead, and that still needs a check.

The test should push a titled message with a news link as its body, set the shadow task list to empty, and fire the notification's content intent. The notification is fetched by the id 10 the test uses. After idling the main looper, the next started activity should carry pageUrl equal to the link plus "&type=android". It should sit beside the existing cases, which already cover pushes that start nothing, post nothing, or have no body.